The dispatch code that runs repository work by numeric case no longer builds against the current database layer and model classes. Several branches rely on database helpers and statement calls that do not line up with the Room API the DAOs now expose. They also cast to Java collection types, treat user ids as integers, and set names through a setter method. The file needs to compile again against Room and the current model classes without changing what each branch does: which rows are saved, deduplicated or deleted, and in what order.

The task class switches on a case number and, for each case, casts the target and argument to what it expects. Case 21 saves popular authors inside a transaction through the author row adapter. Case 26 rebuilds notifications, deduplicates their owners, refreshes matching users, and then looks up notifications with no page link. Cases 28 and the default branch walk lists of search results and media-access items. Most of this already uses Room-style calls such as assertNotSuspendingTransaction and beginTransaction. A few places still reach for helpers that do not fit: QueryFactory.acquire, DBUtil.query, and acquireStatement/releaseStatement on the adapter.

The orphan lookup is where I have to be most careful. QueryFactory.acquire takes the argument count first and the SQL second. Room's RoomSQLiteQuery.acquire takes the SQL first and the count second. So I am not just renaming the call; I am swapping the arguments. The count stays 0 because the LEFT JOIN query on Notifications and NotificationsPageLink binds nothing. For running it I will use androidx.room.util.query directly, with a null cancellation signal and maybeCopy left false as it is now. The cursor handling after that stays as it is. The adapter calls become acquire() and release(statement), which are the names Room's shared-statement class uses. The try/finally that releases the statement stays as it is.

The casts to java.util.List in cases 21, 26, 28 and the default branch are awkward in Kotlin. Kotlin maps java.util.List onto its own List type, and writing the Java name directly is flagged and does not fit the Kotlin List the callers pass. Plain List<...> is the natural form. The loops only call iterator(), hasNext() and next(), so nothing needs a mutable list.

The owner deduplication keeps a HashSet<Int> but adds owner.id into it. As far as I can tell, UserResponse.id is a string, since the same id also goes into findByServerId, so the set has to be HashSet<String>. I do not want to convert the id to an integer, because server ids are not guaranteed numeric and a conversion could collapse or reject entries. Deduplication still goes by id, keeping the first owner seen, because the loop adds to uniqueOwners only when the set add succeeds. Likewise, user.setName(info.name) becomes a property assignment, which is how Kotlin exposes a var on User. I should confirm that User declares name as a var.

This does not look like the only file in this state. Other code around the database and stream layers is moving onto the same Room calls (RoomSQLiteQuery.acquire with the SQL first, androidx.room.util.query) and onto the app.cache.entities and app.db.dao packages. After this edit I should check that nothing else still imports app.dispatch2.QueryFactory or app.worker.DBUtil before deciding whether those helpers can go. I should also confirm that authorRowAdapter really is a Room shared statement with acquire/release.

For tests, the orphan query matters most. With one notification linked to a page and one not, only the unlinked id should come back, which confirms the SQL survived the argument swap. Owners that share a string id should collapse to one, and the user refresh should write the name, the blocked flag and the photo id. Case 21 should still save all authors inside one transaction and release the statement even when the insert throws.